The configuration classes have names that say nothing about what they are. The class that holds the config stored as JSON under "indiana" is called `nuevo`. The class that pairs that config with its version for the remote database is called `reits`. Anyone reading the activity, the `pranjivan` screen or the tests has to look them up each time to know what they hold. I want them to have plain, descriptive names that match their roles. Nothing should change in behaviour, in what is stored in preferences, or in what is read from or written to the database.

The activity uses `nuevo` everywhere it handles configuration. The adapter's getView parses "indiana" into it on every call. The startup code parses it into `cachedRecord.baked` when "indiana" differs from the default, and pushRemoteRecord and saveDefaultConfig build fresh instances from the "speed" and other numeric preference strings. applySettings and refreshLimits parse it again. `reits` wraps one of those configs in `baked` with a version in `hoodia`. It is what the single-value listener reads from the snapshot and what pushRemoteRecord writes at the root of the path. Neither name hints at any of this. The Javadoc on `nuevo` already has to explain that it is "the config kept as JSON in 'indiana' and carried in reits.baked".

I'll rename `nuevo` to `Config` and `reits` to `ConfigRecord`. The first holds the config and the second holds a config with its version. I considered leaving the classes alone and only adding comments, but the comments are already there and the confusion remains at every use site. I also considered renaming the fields, such as `hoodia`, `baked`, `dimm` and the strains. That is the step I deliberately avoid here, for the reason below.

Gson maps JSON to objects by field name, not class name. Firebase's getValue and setValue do the same with public fields. The JSON already cached under "indiana" on devices and the record already sitting at the remote path therefore stay readable after a class rename, as long as every field keeps its name and type. Renaming `hoodia` or `baked` would silently break the remote record: old data would deserialize with default values. Class names only, then. The "basement" long and the "indiana" key also stay exactly as they are.

The edit touches every declaration and usage in the activity: the fields `cachedRecord`, `mediawiki`, `remoteRecord`, `newConfig`, `mLocalConfig` and `config`, plus each `fromJson(..., X.class)` and `getValue(X.class)`. The `nuevo` source file moves to a new name, and its Javadoc now refers to `ConfigRecord.baked`. `ConfigRecord` gets its own file with the same two public fields and no behaviour. `pranjivan` declares and parses the config in several places, including `settings`, the strain31/strain32 paths and `LaunchListener`, and all of those need the new name. On the test side, `Fixture.config` and `Fixture.remote`, `ConfigTest`'s `readRemote` and `cached`, and `ResultTest.peak` all reference the old types. A project-wide search for the old names still needs doing, since other classes probably use them too, and any string reference would not show up as a compile error.

The null cases don't change. `fromJson` on an empty or missing "indiana" still yields null where the code already guards (`activity.config != null`) or already throws (the `pranjivan` comment notes a NullPointerException). A null snapshot still leaves `remoteRecord` null. I'm not fixing any of that in this change. Keeping it a pure rename makes review trivial.

For tests, the existing suite is the check. `Fixture.remote` writes a `ConfigRecord` to the database. `ConfigTest.readRemote` reads it back, and `cache` and `cached` round-trip a `Config` through Gson in "indiana". Those pin down that the serialized shape is unchanged. A useful addition would be a test that feeds a JSON string with the existing field names, as an older install would have stored it, into `fromJson` for `Config`. It should assert that `dimm` and the strains come back intact.